The gradient stop calculation in HealthNoiseView passes a bare magic number to BigDecimal.setScale to pick its rounding mode. A comment is needed to explain what it means. Replace it with a self-describing rounding choice so the code reads clearly, while the gradient stops stay exactly as they are today.

When an item supplies gradient colors, the view computes a uniform stop step of 1/(n−1) and rounds it to one decimal with setScale(1, 4). The literal 4 is the legacy integer constant for ROUND_HALF_UP. Nothing in the call says so, which is why the comment has to spell it out. That integer overload is the old style. RoundingMode.HALF_UP says the same thing by name and is type-checked, so I switch to the enum overload and import java.math.RoundingMode.

The behavior must not move. Three colors still give a step of 0.5 and four still give 0.3. The CLAMP and at-least-two-colors notes in the comment still hold. I only turn the parenthetical about mode 4 into the words "half up", since it no longer applies. A test should pin the step values for three and four colors so the rounding stays the same. Any other integer-mode setScale calls elsewhere probably deserve the same treatment but still need a look.